Several custom JsonObjectRequest subclasses across the payment screens (Paytm wallet, Paytm add-money, Mobikwik, payment options) forward their request body to the parent constructor through a redundant null check that hands back the same value either way. It is noise that static analysis flags and that makes readers wonder whether null bodies get special handling. The wanted result is that the body is passed through plainly, with request behaviour unchanged.

Each of these constructors calls super with the expression "jsonRequest == null ? null : jsonRequest". When jsonRequest is null it yields null, and otherwise it yields jsonRequest, so it is always just jsonRequest. Whatever the parent JsonObjectRequest constructor does with a null body, such as building no body at all, happens the same way whether or not the ternary is there. So I can pass jsonRequest directly with no change in behaviour. The one thing I need to get right is overload resolution: the argument keeps its declared JSONObject type, so the same parent constructor is picked as before.

I am not going to add real handling, like turning null into an empty JSONObject. That would change what goes over the wire for callers that rely on a null body, and it is outside this cleanup. The same pattern shows up in PaytmWalletActivity, PaytmAddMoneyActivity, MobikwikActivity and PaymentOptionsActivity, so I am fixing it in all of them together. The logging next to these calls stays as it is. In the wallet request only the URL is logged, because the body can hold the OTP. There is no new logic to test. A quick check that requests built with a null body and with a non-null body still send the same thing would be enough.